After a user sells from a pilot and the sale is confirmed, the home screen still shows that pilot's value from before the sale. Home should fetch the pilots again after a confirmed sell, as it already does after an amount is added, so balances stay accurate.

The sell confirmation flow lives in SellConfirmViewModel, a child of AllocationSharedViewModel. When the sale finishes, it only updates its own UI state to stop loading. Nothing tells home that its pilot data is now stale, so home keeps its cached values. The parent already receives a DataRefreshCoordinator, but the field is private, so the child cannot reach it. I could inject a second coordinator into SellConfirmViewModel. I would rather make the parent's field internal and have the child call parent.dataRefreshCoordinator.triggerRefreshInBackground. That keeps one instance and matches how the child already uses other internal parent members, such as confirmRiskToleranceMismatchUseCase.

For the request I plan to use RefreshType.BANNERS with RefreshStrategy.REGULAR. I still need to check that this type actually reloads the pilots on home, and that this is what the add-amount path triggers. Because the refresh runs in the background, the confirmation screen should not wait on it. A test should check that a successful sell triggers exactly one refresh with those arguments, and probably that a failed sell triggers none.